The tile layer code uses image-processing names for things that are not pixels or colours. Layer fields are called formatCode, variant, palette and alphas, even though they hold the tile width and height, per-tile terrain values and per-cell flip/rotate bits. The methods drawPixel and getColor actually draw a sheet cell and return a terrain value. Anyone reading collision or map-drawing code gets misled by this. Rename everything to match what it really holds, without changing behaviour.

In the tile map loader, each layer gets formatCode from the sheet's frameWidth, variant from frameHeight and palette from the sheet's nibbles. So these fields are really tile dimensions and a 4-bit terrain table. getCell calls getColor on layer 0. If the result is 0 or below, it falls back to layer 1 and ORs in 16. getColor returns palette[pixels[p] & 255], or 0xFFFFFFFF for index 255 and for an index out of range, so "colour" is the wrong word. The masked draw loop tests the bit for the palette entry and calls drawPixel, which draws a whole sheet cell with the alphas byte as a transform. I'll rename to tileWidth/tileHeight/terrain/transforms and drawCell/getTerrain. I'll also update the comments, including the one saying a full mask draws every tile. This is rename only: the -1 sentinel, the fallback for values ≤ 0 and the | 16 marker all stay as they are.

Every user of IndexedImage's fields has to change at the same time. That means the loader's bps branches (24, 15, 17, 18), the drawing code and the existing tests, which assert on palette, alphas and getColor. While I'm in SpriteSheet I'll also clean up a few spots: the octal-looking `01` index, the empty-if/else transform XORs (rewritten as plain `!= 0` checks), and an unused n2 read. The tests should still pin down the same things: nibble unpacking low nibble first, getTerrain returning -1 for index 255, transforms being null in bps 24, and the masked transform bits.